The discovery menu never shows the real profile gate. When the menu wants the gate, in portrait or landscape, it only shows the small confirm-profile card. The full gate screens are missing: the page, the collapsing top bar and the bottom menu. The menu should show the real portrait and landscape profile gate screens, so users get the complete gate experience in both orientations.

Today this file has `MenuProfileGate`, which takes the fragment's full set of gate arguments: view state, profile, event handler, internet state, about-game, social flags and user type. It ignores all of them except the profile and handler, and renders `ConfirmProfile`. `DiscoveryMenuFragment` imports it twice, once under each of the names `DiscoveryProfileGateLandscape` and `DiscoveryProfileGatePortrait`, so both orientations fall back to that card. Its own doc says the real gate screens were kept out. Now that those screens are going to build, the placeholder has no reason to stay. I remove it and its `ConfirmProfile` import, and the fragment imports the real gate functions from the profilegate package instead.

The fragment's call shapes differ from the screens' parameter names. Rather than rewriting the fragment's calls, I add thin overloads in the profilegate package that take the fragment's arguments and pass them on. The portrait screen treats about-game as nullable and names the page's sections `elements`, so both need a small adapter there. The common `BottomMenu` and `DiscoveryDeppPage`, and the `TopAppBarDefaults` helpers the gate uses, also need matching overloads. One edge case is null social flags, which should fall back to all social entries off. A test should check that each orientation renders the real gate, not the confirm card.